When publishing a topic, a user can pick a destination and then go back and clear it. In that case the published topic must not carry the earlier destination or its city. Nothing checks this today, so a stale destination could quietly reach the server without anyone noticing. We want this behaviour covered, so that clearing a destination reliably means none is sent.

The publish screen opens a destination picker from `publish_topic_destination`. The picker returns a `destination` extra and, optionally, a `destination_city` extra. The existing tests in `PublishTopicActivityTest` cover login, the sensitive-word dialog and topic counts. None of them picks a destination and then clears it. The risk is that the activity keeps the first city, or an empty destination, around and still sends them when the user taps `txt_page_bottom`. I still need to check how the activity stores and serialises these fields. I'm only adding a test, so it will show whether the production path already drops them, and the test pins that down.

The test logs in as an existing user and builds the activity with `topic_type` 1 and a `source`. It types a title, then picks 西湖 in 杭州. It picks again, and this time the result holds an empty `destination` and no city at all. That is the tricky case, because an implementation that only overwrites the city when it is present would keep 杭州. I use Robolectric's `receiveResult` with the next started activity so the real result handler runs. After publishing and waiting for finish, I look up the stored topic by title and assert that neither `destination` nor `city` is present. A blank value is not enough to pass.